The user-profile settings test is unreliable in two places. It opens the settings screen from the profile page as soon as the edit button shows, which may be before the profile has loaded. It also answers the system image picker with its own hand-built code, which other screen tests need too. The test should open settings only once the profile page shows the signed-in user, and it should choose a new avatar the same way the other photo-choosing tests do. It must still confirm the "修改完成" toast and the new avatar on the server.

Right now the helper that reaches UserInfoSettingActivity goes from the Mine tab to UserInfoActivity. It finds btn_bjzl, waits until it is VISIBLE, and clicks it. A visibility check says nothing about whether the page has its data. The button is probably visible from the start, so the click can come before the user's profile arrives. A better signal is content. I will wait until the page's R.id.name reads "标点王", the same name the Mine tab already waits for, and only then click btn_bjzl. After that the flow is unchanged: it waits for settings to show "pooler" in tv_name.

The avatar test also carries its own picker plumbing. It writes a 64×64 PNG with ImageIO to a temp file and pulls the next started-for-result intent. It asserts that the intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with the file's Uri. Other screen tests, such as the goods-comment review with a photo, need the same "answer the picker with an image" step. So I will use the shared Merchant.pick helper and not keep one copy per test. For this test I will pass it Merchant.file("avatar.png"), which is probably a ready-made image file. The GoodsCommentActivityTest shows that pick takes a plain File, so a temp PNG would work too. Whether pick still checks that the launched intent is a content picker needs a look. If it does not, that check is lost here, and I would rather the helper make it than drop it.

Once this is done, the Intent, Uri, BufferedImage and ImageIO imports are unused in this file, and I will remove them. The Merchant import comes in. The grants for READ and WRITE_EXTERNAL_STORAGE stay, as do the click on user_img and the ShadowToast.reset before the pick.

The test should pin down the outcome and not the mechanics. After the pick, Await.toast must return "修改完成" within its 5000 ms wait, and pooler()'s "avatar" on the server must change as before. The edit flow should now succeed only after the profile page shows "标点王", so a slow profile load can no longer send the test into settings too early.